The image-warping view in FunnyImage is hard to read and maintain because its variable and parameter names say nothing about what they hold. The mesh-building loop, the setXY helper, the warp routine and the touch handler use names like temp, finalPoint, finalpointA, vertP, calVert, mathP, finalp, lastWx, mathS and mEvnt. The setXY parameters are x, y, z, w, which collide with the meaning of x and y. I want the names to describe their contents: grid index, point coordinates, distance, strength and drag vector. Warping behaviour must stay exactly the same.

The view builds a 91 × 121 mesh. The outer loop runs j from 0 to 120 and the inner loop runs i from 0 to 90. A counter called temp steps through the vertices, and setXY writes each one into VERTSp and ORIGp. The row coordinate is stored in finalPoint and the column coordinate in finalpointA. So the y value is named "point" and the x value "pointA", which is backwards from any reader's expectation. setXY is worse: its signature is float[] x, int y, float z, float w. The array is called x, the vertex index is called y, and the actual x and y values are z and w. Its Javadoc repeats those names, so the comment is no help either.

warp has the same problem. For each vertex it reads the coordinates into vertP and vertp1, takes the offsets to the touch point as calVert and calVert1, and the Euclidean distance as mathP. The falloff is finalp. In the two twist modes that is a linear term clamped at zero. Otherwise it is a Gaussian built from a local called intense, which holds 2.718281828459045. That is just e, so I'll drop the local and use Math.E. The value is the same up to double precision, so the Gaussian falloff doesn't change. FREE mode uses lastWx, lastWy, angleTan and mathS for the drag vector, its angle and its length. The touch handler copies the event coordinates into a two-element array xyCoord only to read them straight back out, and names the event mEvnt.

The renames follow what each value is. index replaces temp, pointX and pointY replace the mesh coordinates, and setXY takes points, index, x, y. Inside setXY the parameters x and y shadow the view's x and y fields, but the helper never uses those fields, so this is harmless. In warp the locals become vertX, vertY, dx, dy, distance and strength, and the drag locals become dragX, dragY, dragAngle and dragLength. In onTouchEvent I'll name the parameter event and assign x and y directly from getX and getY, dropping the array. I'm keeping the structure as it is. I won't merge the duplicated atan2 calls in the two rotation branches or touch the hard-coded 22022 loop bound. Those would change code rather than names, and this task is only about readability.

The comments should follow the renames. The setXY comment will describe slots 2 × index and 2 × index + 1. The rotation comment talks about rotating by ±strength while keeping the same distance. The ERASE and FREE comments refer to strength instead of finalp. The numeric examples in those comments do not depend on names, so they stay.

Some things can't be renamed blindly. Signs and operand order have to survive exactly: GROW subtracts dx × strength, the final else branch adds it, and atan2 still gets -dy and -dx. In FREE mode, when the drag is zero the loop still advances i by an extra 2. The strength >= 1 snap-to-touch branch must keep its comparison. Renaming the onTouchEvent parameter is fine because the override is matched on type, not name. The method is public, but callers never see parameter names, so none can break; the surrounding file still needs a look for any other use of the old local names.

Nothing in the behaviour should move, so a test should pin it down. After construction with a known bitmap size, VERTSp and ORIGp should hold the same values as before. Running warp at a fixed point in each ImageMode should produce the same vertex array as the current code. The Gaussian value at distance zero should stay 0.1, and the twist strength at the centre for a given radius should be unchanged.